Two spawn behaviours are off. First, the max-nearby condition seems to count the wrong mobs: a mob of another type standing nearby, even one placed with a plain summon command, should not stop a spawn that is limited only by how many of its own kind are close. Second, when a natural ender dragon is refused because no rule allows it, the End fight should end the way a real kill ends it. The exit portal, the first end gateway and the dragon egg should all appear, with no extra gateway. The dragon should also stay gone over the following ticks.

The positional-conditions test already checks that a husk with max-nearby = 1 and max-nearby-range = 5 spawns once and is refused the second time. That does not show what the nearby count includes. I want it to count only mobs of the rule's own type. A cow or a vex near a pig or husk says nothing about crowding of pigs or husks. So I am adding command-typed rules for vex and cow and summoning them with plain summon commands. The vex goes at 30 64 32, close to the husk spot at 30 64 30. The cow goes at 50 64 50, right beside a pig spawn at 51 64 50, and the pig has the same max-nearby limits. The pig has to spawn anyway. The husk's existing ordering assertion now also runs with a foreign mob in range. If the count were by any entity, both would probably be refused. So the counting code needs a look, and it should filter by the entity type the rule is about.

I let the summoned mobs go through rules of type "command". Then their own spawns are allowed and they are really present in the world when the later checks run. Otherwise a cow-only or vex-free config might refuse them and the test would prove nothing.

For the dragon, the current test only checks the egg at 0 65 0 after one tick. A real dragon kill leaves more than that. The exit portal is finished, which I check as bedrock at 0 64 0. One end gateway is placed, and I expect it at 96 75 0. I also check that no second gateway exists at 91 75 29. The dragon must also not come back. The fight logic might re-check a few ticks later and summon a fresh dragon. So after the block checks I step three more ticks and list mobs, and the output must still hold no ender_dragon. The path that ends the fight for a refused dragon probably needs to run the same completion steps the game uses on a kill, including placing a gateway. It also needs to mark the fight so it does not respawn.

The test should pin the exact sequence of execute results. Those are three passes, for bedrock, the first gateway and the egg, then one failure for the second gateway. I use lines(output, "Test ") rather than contains, so an extra gateway or a missing portal is caught. The count of "minecraft:ender_dragon " must stay zero after the extra ticks. For spawns, output must contain "Spawned minecraft:pig", and the husk ordering assertion must keep holding.